The forum-board child fragment, GDHuDongNavChildFragmentV1, keeps its board id in a field called FdId. The API and the publish screen call the same value plate_id and PLATE_ID, and the sibling GDHuDongNavChildFragment already calls it plateId. The header and footer colors of the refresh views are written as raw hex literals, repeated across several screens. This makes the code harder to read and search. I want the naming to match across these fragments and the gray written as a named color. Nothing should change for users: the same board loads, publishing goes to the same board, and the color stays the same.

Today the fragment gets its board id through getInstance(int Id, String title). It stores the id in the field FdId and also puts it in the arguments Bundle under the key "FdId", and onCreate reads it back from there. The id is then used in two places. httpList builds the list URL with "?plate_id=" plus the id, and the publish button's click handler passes it to GDHuDongFaBuActivity as the PLATE_ID extra. So the value is really a plate id everywhere it leaves the class. Only the field name says otherwise, and nothing explains what "Fd" stands for. The sibling fragment GDHuDongNavChildFragment already stores the same concept in a field named plateId, so renaming this one to plateId makes the two match.

I rename the field, the getInstance parameter, and the local variable sf (to fragment), and I update the two comments that mention FdId. I deliberately leave the Bundle key as the string "FdId". The comment on getInstance explains that the arguments exist so a fragment that the system recreates through the no-argument constructor can read the values back in onCreate. If I renamed the key, a fragment restored from state saved before the update could find no matching key and fall back to 0, which would load the wrong board. Keeping the key makes the rename purely internal. The literal now differs from the field name, which is a little awkward, but it avoids that risk. I should still search the project for other code that builds this fragment's arguments by hand with "FdId", just to confirm that getInstance is the only writer.

Inside getInstance the parameter and the field now share the name plateId. This is harmless because the assignment goes through the new instance as fragment.plateId = plateId, not through this. The compiler will catch any reference to FdId that I miss, so the rename needs no manual checking beyond what this class touches.

For the colors, the header and footer backgrounds use 0xff888888. Color.GRAY is the same opaque mid-gray, so switching to it says what the color is without changing how it looks. The same literal appears, sometimes written 0xFF888888, in GDWangLuoZBFragment, GDHuDongNavChildFragment, GDZhuanTiFragment and GDNewsZhuanTiActivity. I change them together so no screen keeps the bare hex, and each of those files needs the android.graphics.Color import. I also fix two TAG strings while I'm at it. GDWebHuoDongActivity logs as "MainActivity", and GDDianBoCTTypeAdapter logs under another adapter's name. Both make logcat misleading.

I avoid adding a shared constant or a helper for the refresh-layout setup. That would be a larger refactor, and the goal here is only clearer names with no change in behavior. Color.GRAY is already a named constant, so it is enough.

A test should check three things. First, a fragment built with getInstance(n, title), then recreated from its arguments alone, ends up with plateId equal to n. Second, the list request contains plate_id=n and the PLATE_ID extra equals n. Third, the header and footer background color still resolves to 0xFF888888. If the argument key or the color had changed by accident, these checks would catch it.